The provider selection screen decides whether to load an organization's provider types by comparing the patient's selected plan against a bare number 3. This is hard to read and easy to get wrong. It should use the shared named plan value so the group-plan intent is clear.

In ChooseProviderActivity, after requesting the price list, the code checks whether RegistrationPatientVO.last.selectedPlan equals the literal 3. If it does, it asks mWebService for provider types filtered by the organization id and hands the result to mProviderTypesCallback. That 3 means the group plan, but nothing in this file says so. If the plan numbering ever changes, or someone copies the check elsewhere, the bare number can drift from what other screens mean by it.

I want to compare against RegistrationConstants.GROUP_PLAN, which I expect holds 3, and add its import. Behaviour should stay exactly the same, so I need to confirm that the constant's value is 3 and that its type compares cleanly with selectedPlan. A test should check that a group-plan patient still triggers the organization-filtered request and that other plans do not. I should also look for other places that compare selectedPlan to the raw 3.